When archiving, I/O failures such as a missing source file or a failed entry write only print a stack trace, and the archive step carries on as if nothing happened. Callers get no signal and may end up with a broken or incomplete zip. These failures should reach the caller as an IOException.

Right now archiveImpl catches the IOException from out.putNextZipEntry and prints it. It does the same with the FileNotFoundException and IOException raised while reading the source file and copying it into the stream. After that the method simply carries on. A file that is missing is therefore skipped quietly, and the caller of archive() has no idea. The fix is to rethrow in those catch blocks and to declare throws IOException on archiveImpl. The existing finally block that closes the input stream stays as it is, so cleanup still happens. The plainer option is to delete the try/catch altogether. I'll keep the blocks and rethrow instead, to keep the change small.

Every caller of archiveImpl, probably archive() and perhaps a recursive path, now has to declare or pass on IOException. I still need to look at each one, and at whatever state archive() leaves behind when an entry fails partway through. The test should add a file that does not exist and assert that archive() throws IOException, where today it succeeds quietly.